When the terminal form opens with a main type and subtype already set, those values get overwritten. This happens when editing an existing terminal or when a take-over carries types over from the add form. As soon as the type lists load, the form switches to the first main type and its first subtype. Opening the subtype picker also lists the first main type's subtypes rather than those of the type shown. Saving then silently changes the terminal's classification. The form should keep the given types and offer the matching subtypes.

When the main type list arrives, the form always asks for subtypes of the first entry in TerminalUtil.typeLists. When that first subtype list comes back and typeDefault is still false, the form overwrites terminal_type_id and terminal_subtype_id with the first entries and updates both text views. Every later subtype list resets the subtype unconditionally. So any preset terminal_type_id or terminal_subtype_id is lost, and the subtype picker holds the wrong main type's children. This is exactly what an edited 超市 terminal or a take-over runs into.

The fix is to request subtypes for terminal_type_id when it is non-empty and fall back to the first main type only when it is empty. The first-list defaulting should run only when no main type is set. The subtype fallback should fill the subtype only if terminal_subtype_id is empty, so a preset subtype survives. I'd rather keep typeDefault and add emptiness checks than reorder the callbacks. That way the fresh-add path still gets its defaults exactly as before.

One edge case needs care. When a user picks a new main type, the subtype has to be cleared for the next list to fill it. The main-type select handler probably does this already, but it still needs a look. The same pattern should be applied to the other add-info form, and the main-type request to the editing form, which also needs a TextUtils import there. Tests should check that editing keeps 超市-小型超市 (2/22) and that a take-over saves 2/21.